The lesson-row check in CoursePlayTest creates and binds a list row by hand, because the host never lays out that list. The new topics tests hit the same problem with lists that sit in scroll views or unshown pager pages. The test helpers should offer one shared way to get a row as its adapter binds it, so each test stops repeating the casting and binding.

Right now Lists can tap a row through findViewHolderForAdapterPosition, and that only works when the RecyclerView has been laid out. CoursePlayTest's studied helper gets around this inline. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls createViewHolder with the item view type for that position, then bindViewHolder, and reads the text from the itemView. The topics tests probably need the same thing for lists the host never lays out, so copying the block again is a poor choice.

I'll move it into Lists as a static bound(list, position) that returns the bound itemView. The unchecked cast needs @SuppressWarnings. The holder is built fresh and is never attached, so the returned view is only for reading text, not for clicks. Out-of-range positions fail inside the adapter. studied shrinks to a one-liner. The existing "studied" assertions are what pin this down.